Four configuration wizard tests repeat the same opening steps. Each one opens the config wizard, sometimes with extra arguments such as a control file, types a new domain location into the first screen's location field, and presses Next. The copies have drifted apart. Two check that the wizard starts on the configuration type screen and two do not, and only some carry the note that the field is prefilled with the last domain's location. I want these steps written once so every test starts the same way and checks the same first screen. Each test should still do exactly what it does today from the second screen onward.

Each of these tests calls open with "config", plus a control file argument in the gridlink test, and then runs a block on the event thread. That block finds the text field that follows the label whose text is the i18n string "ConfigurationTypeGUITask.label.new.domain.location.text" in the "config" bundle, and sets it to the domain path. After that the test calls next(run). configurationWizardGoesFromTheTypeToTheGeneration and the gridlink test both assert first that screen(run) is "configurationType_gui". The failure test and the node manager password test skip that check. Those two carry the comment that the location field shows the wizard's last domain, and the other two do not. The sequence is the same in all four, but the copies are not.

The need is mostly about upkeep. If the label key, the way the field is found, or the first screen ever changes, four places have to change together, and one missing assertion would quietly stay missing. The missing assertion also weakens the failure and node manager tests. If the wizard ever opened on some other screen, they would type into a field that may not exist, or step through the wrong screens, and then fail later with a confusing message.

I plan to add a private static helper next to the other run helpers such as generate. It takes the domain File and a varargs of extra arguments, passes both to open, asserts the configuration type screen, sets the location field, presses Next, and returns the Run. The gridlink test passes "-ctrlfile=" plus the control file path, so the varargs has to reach open unchanged. I am assuming open already accepts trailing strings, since the gridlink test calls it that way. The helper keeps the comment about the prefilled location, because that comment explains why the tests overwrite the field rather than rely on it.

Another approach would be a JUnit @Before method. That does not fit here. Each test picks its own domain directory under tmp, one needs extra arguments, and every test first checks assumeFalse(GraphicsEnvironment.isHeadless()) before it opens a window. A helper called in place of open keeps that order and keeps the try block that comes after it. One thing to watch is that the helper now runs the assertion and the event-thread step before the test's try block starts. If one of them throws, the test's finally cleanup will not run on that window. That was already the case for open itself, and the first-screen steps were inside the try before. I need to check what the finally block does, probably closing the frame. If leaking the frame on an early failure matters, the helper should close run itself when any of these steps throws and then rethrow.

The test bodies then start right after the first Next. The first and gridlink tests still assert "domainEnv_gui". The failure and node manager tests still call next once more before their own checks. Nothing else in the file needs to change.

What this should pin down is that every configuration wizard test opens on "configurationType_gui" and reaches the second screen with the chosen location in place. The two tests that gain the first-screen assertion now fail at the right point if the start screen changes. Running all four tests, with a display available, should show the same later behaviour as now.